ClockTime builds a Calendar set to its millis in two separate places: the field lookup and the day-start computation. That duplication is easy to let drift. I want one place that produces this setup, with hours, minutes, seconds and dayStart returning exactly what they return today.

Today `field(int)` creates a Calendar with `Calendar.getInstance()`, sets it to `millis` and reads one field. `dayStart(int days)` repeats the same two setup lines before zeroing the hour, minute and second. I want a private helper that returns a fresh Calendar already set to `millis`. `field` then becomes a one-line read, and `dayStart` starts from the helper before doing its own adjustments.

The helper must return a new instance on every call, not a cached one. `dayStart` mutates the calendar it gets, and sharing one instance would leak those changes into later `field` reads. A new instance each time also keeps the default time zone and locale behaviour of `getInstance()` the same as now.

This is behaviour-neutral. A test should check that `hours()`, `minutes()` and `seconds()` give the same values for a few fixed millis. It should also check that `dayStart(0)` and `dayStart` with a non-zero offset still land on local midnight, including around a day boundary.